The video page misbehaves in several ways. Leaving it does not give audio focus back, so other apps stay ducked or paused. Tapping a speed in the speed dialog before the video is ready crashes the app. After the page is recreated, playback jumps to the start and starts playing even if it was paused. Each return to the page flips mute again, so the sound state drifts. The page should give up audio focus cleanly, tolerate early speed picks, keep its position and play state on recreation, and re-mute only once.

Audio focus is the clearest fault. The fragment requests focus with a fresh lambda and later abandons it with another fresh lambda whose body is the same. AudioManager matches the release to the listener the request was made with, and a new lambda is a new object, so the abandon call matches nothing and our focus request stays held. The fix is a single final listener field, focusListener, passed to both requestAudioFocus and abandonAudioFocus. I keep the body as it is, just logging focusChange, because the goal is matching the release to the request, not changing how we react to focus changes. The player activity has the same pattern and needs the same fix so both screens behave alike.

The speed dialog's listener calls mediaPlayer.setSpeed straight away, but mediaPlayer is only set once the player is prepared, so an early tap throws a NullPointerException. I guard both the speed call and the controller.speedTv label update with a null check. The label then keeps showing the current speed and does not claim a speed that was never applied. The dialog still closes after 500 ms either way, so the user is not left with an open dialog after the tap. I update the comment above the adapter to say that a pick made before preparation sets neither speed nor label.

In onViewStateRestored, getInt("seek") defaults to 0 and getBoolean("isPlay", true) defaults to playing. Nothing writes these keys, so every restore with a non-null bundle resets seekPosition to 0 and sets controller.playing to true, and then seekTo(seekPosition) jumps to the start. Rather than adding a save step now, I make the defaults the values the page already holds. If the keys are missing, the position and play flag stay as they are, and seekTo goes to the current position instead of zero. If something writes the keys later, they still take effect. The activity's onRestoreInstanceState gets the same change.

For mute, the resume branch calls toggleMute whenever resumeUnmute is true, but never clears the flag. After one background trip that set it, every later resume toggles mute again, so the page alternates between muted and unmuted. Clearing resumeUnmute just before toggleMute makes the re-mute happen once for each time pauseForFocusLoss lifts it. I still need to check that every path that sets the flag expects exactly one re-mute.

Tests should check four things. First, the listener given to requestAudioFocus is the same instance later given to abandonAudioFocus. Second, picking a speed with mediaPlayer still null does not crash, leaves speedTv unchanged, and still dismisses the dialog. Third, restoring from a bundle without "seek" or "isPlay" keeps the earlier seekPosition and playing flag. Fourth, two background-and-resume cycles after a single focus-loss unmute leave the player muted, not toggled back.